The list paging handler imports the load-complete callback under a misleading alias, UseCaseExecutor. A reader takes the call site for a use-case executor, not a completion callback. The real type name should be used so the paging code reads clearly.

Right now ListLoadMoreAction.invoke takes fragment.viewModel and calls listView?.loadMore with the page number. It also passes a callback built from the view model. That callback's class is LoadCompleteCallback, from the viewmodel package, but this file imports it "as UseCaseExecutor". So the call site seems to build an executor, when it only builds the callback that tells the view model loading has finished. Behavior is fine; the name misleads. I'll drop the alias and refer to LoadCompleteCallback directly, at both the import and the constructor call. I won't rename the class itself, because that reaches beyond this file and gains nothing here.

Nothing else changes in behavior. The same class gets built with the same sdkProvider argument, and the safe call on listView still skips loading when there is no list. Other files that might use the same alias still need a look. No new test is needed; existing paging tests should still pass, and the build confirms that the import resolves.